The phone test helper's key and tap send the press and the release to whichever canvas is current at each moment. When a press switches the screen or ends the MIDlet, the release lands elsewhere or fails. Each press and its release should reach the same canvas.

Today `key` and `tap` call `canvas()` twice, once before `keyPressed`/`pointerPressed` and again before the matching release. `canvas()` probably resolves the currently shown displayable each time. So if the press itself changes what is shown, the release goes to the new screen or finds no canvas at all. That happens with retry (-7) on the "Connection issue" screen bringing up the start page, and with the close soft key (-6) on the maintenance screen ending the MIDlet. The new screen gets a stray release it never saw pressed, or the second lookup throws once the MIDlet is gone.

I resolve the canvas once into a local and send both calls to it. That keeps the pair on one target, much as a real device delivers a keystroke. I considered waiting or re-checking between the press and the release, but that would only hide the race. The `sleep(100)` after the pair stays as it is. The new connection tests pin this down. `maintenanceShowsItsScreenAndCloseEndsTheMidlet` presses -6 and expects the MIDlet to end cleanly. `withASessionKeyPagesComePacked` presses -7 to retry and expects the start page.